When someone taps the splash ad, the ad's page opens, but the splash screen's countdown appears to keep running behind it. It should stop once the user leaves the ad screen, so the countdown cannot finish later and move the app on while the ad page is being read.

The existing test for tapping the splash ad only checks that AdWebActivity opens and loads the ad's URL. It never looks at what the ad screen does afterwards. The countdown shown in launch_tv_pass is probably driven by a timer or handler that nobody cancels when the tap leads away from the screen. It keeps ticking, and when it runs out it probably goes on to the next screen over the ad page. I want the countdown to stop when the ad screen is left, not just to be hidden. I still need to check where the timer lives and whether stopping it belongs in the click handler or in the screen's own teardown.

For the test, `activity` is reassigned to the web screen, so I keep the ad screen in its own variable, `ad`. After the web page loads, I read the countdown text and run the looper for 2500 ms with a condition that never becomes true. Then I assert the text is unchanged. That only passes if no tick lands on the closed screen during that window. I compare against the text as it was captured rather than a fixed number, so the test does not depend on how far the countdown had got.